The detail screen's photo queries are inconsistent about `photoCategory.type`. The "isBackup" condition is wrapped in a null guard, while the "isSecret" condition beside it calls `equals` on the same field with no guard. Where both appear together, the guard protects nothing, and it suggests the type can be null when the surrounding code assumes it cannot. The isBackup checks in the delete, transaction and lookup paths should read the same plain way as the isSecret checks, so a reader gets one honest picture of the field. Query results must not change.

Today every `PhotoInfo` query in this activity sets "isBackup" from `photoCategory.type != null && photoCategory.type.equals("backups")`. In the delete handler, the results query beside it, and the transaction lookup, the very next condition is `equalTo("isSecret", photoCategory.type.equals("secret_space"))`, which dereferences `type` with no check. If `type` were ever null, that line would throw no matter what the isBackup guard did. So in those three places the guard is dead weight. It also misleads, because it implies a null state the neighbouring code already rules out. I want the isBackup expression to match the isSecret one, `photoCategory.type.equals("backups")`, so both conditions share one assumption about the field.

The last query, the one commented as making isBackup true only in the backups category, is different. Among its filters, isBackup is the only one that reads `type`; there is no isSecret condition next to it. Dropping the guard there turns a null type into an exception rather than a false value. Before I simplify it, I need to check how `photoCategory` is built and passed into this activity, and confirm `type` is always assigned. It probably is, since the other paths already depend on that. If I find a way for it to be null, the fix belongs where the category is created, not in a guard on one field.

I considered the opposite direction, adding the null check to every isSecret condition as well. That would spread a defensive check for a state the design does not seem to allow, so I prefer to trust the invariant consistently. A test should confirm that for type "backups", "secret_space" and some other category, the delete and lookup queries find the same photo as before.